The agent list adapter's view holder uses fields with stray numeric suffixes: agentavatar2, agentname3 and agentphone2. These numbers mean nothing and make the binding code harder to read. They also differ in style from names like agent_type and agent_city in the same holder. The same suffixed names appear in the specialist and inbox adapters. Rename the fields so each one plainly says what it holds: avatar, name, phone. Use the same names in all three adapters, and keep the displayed behavior exactly as it is.

In RealEstateAgentsAdapter the ExampleViewHolder declares agentavatar2, agentname3 and agentphone2. The constructor wires them to R.id.agent_photo, R.id.review_article and R.id.user_name_of_review. onBindViewHolder sets agentphone2 from getData and agentname3 from getTitulli, and Glide loads getFoto into agentavatar2. The suffixes tell the reader nothing about these views. The view ids already mislead, since they come from the review layout. A comment in the constructor says the field names are what show the meaning, so those names need to be clean.

I'm doing a plain rename to agentavatar, agentname and agentphone. Each field keeps its type, and each keeps its findViewById id and its data source. I'm not renaming the layout ids. Those belong to the shared review layout, and changing them would spread into XML and into other adapters that might rely on them. That is a bigger and riskier change than this task calls for. The other fields keep their names: agent_type, agent_city, agent_map, imageView11 and agent_reviews. imageView11 is just as vague, but I'm leaving it for now to keep this focused.

The holder's fields are public, so anything that references holder.agentphone2 and the like has to change at the same time. SpecialistTeZonesAdapter and InboxAdapter each define their own ExampleViewHolder with the same suffixed names, and I'm renaming those to match. In SpecialistTeZonesAdapter, agentreview3 becomes agentreview. I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss. Behavior shouldn't change at all. A binding test that checks the name, phone and photo views get getTitulli, getData and getFoto would pin that down.